ImageFetchTask is hard to read because its names say nothing. The abstract callback takes a parameter called `bool`, `doInBackground` takes `arg0`, the URL is held in `s`, and the caught exception is `e1`. Anyone who subclasses the task or reads the fetch logic has to work out what each value means. The names should describe the values, and behaviour must stay exactly the same.

Today `doInBackground` takes the first string from its varargs and returns false if it is empty. It downloads bytes when the string starts with "http", or decodes the path after the first six characters when it starts with "file://". If no bitmap results it returns false; otherwise it saves the bitmap through `ImageUtils.saveBitmap` and returns that flag. Any exception is printed and the flag stays false. The logic is fine. The problem is only the vocabulary: `arg0`, `s`, `bool` and `e1` hide the fact that the input is a list of URLs and the callback reports whether the bitmap was saved. I'm renaming to `urls`, `url`, `saved` and `e`. This matches the renames going into the location service, the JSON internals adapter and the low-space checker.

This is a rename only, so I'm deliberately not touching the control flow. The substring(6) that keeps the leading slash stays, and so does the null-bytes path that throws and is caught. A parameter name in an abstract method is not part of the override contract, so subclasses of `onBitmapSaved` compile unchanged and need no edits. Every use of `s` has to move to `url`, or the build breaks. A test would confirm that empty input, an unknown scheme and a failed download all still yield false.